Two bugs on the parcel query screen. Tapping the photo opens the image pager on the second picture, not the first, and it goes wrong when only one image exists. Taking a photo can also fail when the target folder does not exist yet. The pager should open on the first image, and capture should work on a fresh install.

The click handler starts ImagePagerActivity with the urlList extra and sets "image_index" to 1. If the pager treats that as a zero-based position, as is usual, the user lands on the second image. With a single URL the index is out of range. The fix is to pass 0 so the pager opens on the first image. Since the handler always opens at a fixed position rather than the tapped one, 0 is the correct value. A test should check that the intent carries index 0 and that a one-element list opens without error.

In the capture path, when hasSdcard() is true, tempFile is built inside dir, and I do not see anything that creates dir first. On a new device the folder is probably missing, so the camera app or the FileProvider cannot write the output. I'll call dir.mkdirs() just before building the file. It does nothing when the folder already exists, so I don't need an exists() check, and it also creates any missing parent folders. The FileProvider path configuration still needs a look to confirm it covers dir. A test should run capture with the folder deleted and confirm the file gets written.